Calling previous() on the range list iterator returns the right item but leaves the iterator past it, so a following next() skips the item and nextIndex() stays unchanged. It should behave like a standard ListIterator, so that code walking back and forth sees every item.

Today previous() rewinds the cursor and re-reads every encoded value up to the one before the current position. It then reads the previous item itself, adds one to index, and returns, which leaves the reader after that item. The comment there says so on purpose, but it breaks the ListIterator contract. After two next() calls and one previous(), nextIndex() still reports 2, and the next next() moves on to the third value instead of returning "x" again. The fix is to note the cursor offset before the final read, decode the item, and then set the offset back. That way the reader sits before the returned item. I also drop the index += 1, so index counts only the items before the returned one.

Another option is to keep the reader where it is and make next() check a flag. That spreads state across both methods and makes it harder to reason about, so restoring the offset is the smaller change. The test should pin down four things after next, next, previous. The call to nextIndex() returns 1. The call to previousIndex() returns 0. The call to next() returns "x" again, and the call after it returns the long value 9. Once all items are read, hasNext() is false. The behaviour of previous() at index 0 still needs a look, since this change does not touch it.